The argument holder for the course details screen is hard to read and maintain. Its constructor checks, equality, hash and string rendering call helpers with unclear short names such as Intrinsics.e, Intrinsics.a and several b.b.a.a.a methods. No one can tell what they do without looking them up. I want these written in plain, self-explaining form, using the standard Kotlin runtime checks and ordinary Java, with exactly the same behaviour: nulls still rejected, equality and hash values unchanged, and the same toString text. Other classes in the app use the same helpers and should be cleaned up the same way.

Today the CourseDetailsArgs constructor passes courseId, curriculumId and courseType to Intrinsics.e with the argument names, and fromBundle2 does the same for the bundle. The constructor comment says these reject nulls and accept empty strings. equals compares the three fields through Intrinsics.a. hashCode adds courseType's hash to the result of b.b.a.a.a.Q(curriculumId, courseId.hashCode() * 31, 31). toString starts from b.b.a.a.a.E with the "CourseDetailsFragmentArgs(courseId=" prefix and ends with b.b.a.a.a.v(E, courseType, ')'). None of these names says what it does, so a reader has to look each one up.

The need here is readability, not a behaviour fix. Each helper maps onto something obvious. The null check is Intrinsics.checkNotNullParameter and the null-aware comparison is Intrinsics.areEqual. The Q call probably computes (courseId.hashCode() * 31 + curriculumId.hashCode()) * 31, so I write that arithmetic out. E is a new StringBuilder with the prefix. v probably appends the value and the closing parenthesis and returns the string, so I chain append calls and finish with toString. I could add small private helpers with clearer names instead. That would keep the layer of indirection, though, and inlining standard calls is simpler to read. I leave the odd "CourseDetailsFragmentArgs" prefix alone, because its comment says the text uses that prefix, not the class name.

The hash is the risky part. If I misread what Q does, instances would still hash consistently with equals, but any stored or compared hash values would change. I want to confirm the expansion against the helper before I rely on it. The null checks must keep the same parameter names in their messages. The same cleanup applies to WorkerError, WorkerProgress, FileUploadResult, CourseGroupIds and CourseActionClickHandler, which use the same helpers, including the j_2 import. Any other remaining callers of these helpers still need a look.

Tests should pin down that each constructor argument and the bundle reject null, while empty strings are accepted. They should check that equals holds for identical fields and fails when any one field differs. hashCode should match the explicit formula for a known input. toString should produce exactly "CourseDetailsFragmentArgs(courseId=…, curriculumId=…, courseType=…)".